Our list and detail screens drive their empty/loading/error overlay with bare integers passed to emptyView.setErrorType, such as 1, 2, 4 and 9. Nobody reading NewsFlashActivity or its siblings can tell which state a call shows without opening the layout class. The comments even talk about "type 4" and "type 9". This has already made the state logic hard to review. The overlay states should be referred to by their named meanings (hide, loading, network error, no data) everywhere the overlay is driven. Behaviour must stay exactly the same.

Right now NewsFlashActivity calls emptyView.setErrorType with literals. It passes 2 when the style card is bound and the first request goes out. It sets 4 first on a result and then 9 only when both the new page and the adapter are empty. It also sets 9 when RequestNewsListLogic fails with nothing in the adapter. The same numbers are scattered through TopicChannelListActivity, NewsFlashMoreActivity, FastNewsActivity, EntryDetailFragment and VoteDetailFragment, where 1 also appears for the network-error case. The meaning of each number lives only in EmptyLayout, which is why the comments fall back to saying "type 4" and "type 9".

I want each call to read as EmptyLayout.HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR or NODATA. I could wrap these in helper methods or an enum on a base activity. Named constants on EmptyLayout, where the values already belong, are the smallest change that keeps setErrorType's int signature and every caller's behaviour intact. I will check that each constant's value matches the literal it replaces: 4 for hide, 2 for loading, 1 for network error and 9 for no data. Otherwise a silent state swap slips in. I will also keep the existing order of setting hide first and then no data, because the conditions around it are untouched.

Other activities and fragments use the same pattern and need the same sweep. I also need to grep for any remaining numeric setErrorType calls. The comment in NewsFlashActivity that still names types 4 and 9 probably should be reworded to match the constant names. There is no logic to test beyond the values. A small check that the four constants equal 4, 2, 1 and 9 would pin the mapping down.